The list-paragraph render code reads and writes CSS properties by bare integer IDs such as 7, 27, 28, 215, 221 and 288. A reader cannot tell what these mean without looking up the numbering, and the comments describe behaviour in terms of the same numbers. Please refer to these properties by their names across the RTF list rendering code, so the indent, tab-stop, list-marker and outline-level handling is readable and a change to the numbering cannot quietly break it. Rendered RTF output must stay exactly the same.

Today `render` checks whether property 7 exists and is synthetic before taking over style information. It then saves property 27 as twips with a default of 0. When a list definition is present, it sets property 28 to an object wrapping the list info reference and reads property 221 from the definition as the new left indent. Depending on the sign of that value, it sets 27 and, when 215 is absent, adds a "left blank 0tw" tab and records the index 0 in `paraLevelSet`. It also sets 288 to the actual list level plus one. After `super.render`, it removes 28, removes 215 only if it added that tab, and restores 27 from the saved value.

None of this is wrong. The problem is that every one of these is a magic number. From the surrounding code I read the mapping as 7 for paragraph style, 27 for text indent, 28 for the internal list-item description, 215 for tab stops, 221 for list-marker offset and 288 for outline level. Sibling classes such as the list table, list item and list collector use the same numbers, plus 36, 99, 217, 252 and 30, so they should move to names together.

I will use the existing `PropertyConstants` in the style engine's constants package rather than declare private constants in each class. Per-class constants would just copy the numbering in several places and could drift apart. That choice only preserves behaviour if each name resolves to exactly the integer it replaces. I still need to check that `kCSS_TextIndent` is 27, `kCSS_TabStops` is 215, `kCSS_ListMarkerOffset` is 221, `kCSS_OutlineLevel` is 288, `kCSS_InternalListItemDescription` is 28 and `kCSS_ParagraphStyle` is 7. A single mismatch would, for example, make the restore step reset the wrong property.

A few details need care. The `setProperty(27, CSSValue.createLength(...))` calls inside the list-definition branch also carry the literal, so they should read consistently with the rest. The comments that mention "property 27", "215" and "288" will read oddly next to named calls, but they remain correct as long as the values match. In the sibling list-item code, `setProperty(28, …)` and `getPropertyDefaultValue(221)` still use numbers and probably deserve the same treatment. I need to look at whether `CSSProperties.getPropertyDefaultValue` takes the same ID space.

Tests should compare the RTF output for documents with headings and nested lists against the current output, byte for byte. They should also pin down the bookkeeping:
- after `render`, the text indent equals its value before, including when the list offset is negative;
- the tab stops are removed only when this render added them, and a paragraph's own tabs survive;
- the internal list-item description is gone;
- the outline level stays set to the actual level plus one.